Removing a web settings object from BrowserSettings can race with other threads that touch the same list of tracked settings. That can corrupt the list or throw a concurrent-modification error. Removal should be consistent with other access to that list, so browser tabs tear down reliably.

Right now removeWebSettings walks webSettingsRefs with an explicit Iterator. It dereferences each WeakReference, and when it finds the same instance by identity it calls i.remove() and stops at that first match. None of this is guarded. If another thread adds, removes or iterates the list at the same moment, the iterator can fail fast or the backing list can end up inconsistent. The fix is to wrap the whole loop in synchronized (webSettingsRefs), so the iteration and the removal run as one unit under the list's own monitor.

Locking only the remove call would not help, because the iterator is what breaks, so the entire walk has to sit inside the lock. Iterator.remove() is still the right call inside the loop. The identity match and the break after the first match stay as they are. Locking on the list only works if every other place that reads or writes webSettingsRefs, such as the add path and the loops that push preference changes out, also synchronizes on the same object. I still need to check those.

A test should remove one settings object while another thread keeps adding and iterating, and confirm there is no exception. It should also confirm that only the first identical entry goes away and that cleared weak references are skipped without error.